PaymentCallback and the other response callbacks use controller session checks and session clearing that have been renamed or merged into a consolidated controller API. PaymentCallback should use the current names so it builds, while keeping its redirects for expired sessions and denied access unchanged.

Today PaymentCallback asks the controller `isSessionExpired(resultCode)`, then `isAccessDenied(resultCode)`, and calls `clearSession()` in both branches before `openModule(ModuleIds.LOGIN)` or `goHome()`. The controller now exposes these checks as `isFirstOption` and `isSecondOption`, and clearing as `resetSession`. ConfirmPurchaseCallback, SessionCallback, ConfigCallback, HistoryCallback and BannerCallback are moving the same way. Some of those used `isSessionInvalid`, which now also maps to `isFirstOption`, so the old checks were probably the same test. I am renaming the calls instead of keeping wrappers, so there is one vocabulary across callbacks.

The order must stay as it is: expiry first, then denial, then the `!sessionLoaded` fallback to LOGIN. These checks still come before the success flag, as the comment says. I still need to confirm that `isFirstOption` and `isSecondOption` match the old result codes exactly. A test should feed the expiry code, the denial code and an unrelated code with no session loaded. It should then assert a reset plus LOGIN, a reset plus home, and LOGIN without a reset.